Several of the Robolectric job test classes carry broad end-to-end tests that each exercise many behaviours at once and lean on timing: fixed settle pauses, waits of up to 30 seconds, a simulated clock moved past the 300-second return timeout, an alarm fired after idling the looper, and synthetic accelerometer events. These tests make the suite slow and hard to trust. When one fails, it is hard to tell which behaviour broke. I want these particular tests taken out of the suite so it runs predictably, and the remaining tests in each class should stay intact and keep passing.

Each affected test drives a whole flow through the live host. In the navigation class, one test builds a scene holding every box type (flex, include, replicator, webview, form fields, timer, swipe, pull, shake, hardwarebutton, and a 50% box) and then checks visible texts and the width arithmetic. Another taps Go and Back, presses the back key with `settle(600)` between steps, and asserts the activity is not finishing. The gesture class triggers pull-to-refresh by calling `onRefresh` directly, fakes a shake through the shadow `SensorManager`, waits on a 0.5-second timer, and invokes a timer's handler from a button. Elsewhere, the delegate test covers extra data, report logging, Firebase callbacks and app start in one go, with 30-second waits. The webview test spans page loading, POST data and link handling. The report test pauses the activity, idles 31 seconds and fires the seven-hour alarm. The return-timeout test advances `ShadowSystemClock` by 301 seconds. The services test waits for at least two pings to bring the app back online.

The common problem is that these tests depend on wall-clock or simulated-clock timing and on many components agreeing at once. A failure in any one step fails the whole test, and the long waits stretch the run. Lengthening timeouts or adding more `settle` calls would only hide the sensitivity. Splitting each test into smaller ones is possible, but that is a larger rewrite. The immediate need is a suite that is fast and stable, so I am deleting these methods outright. The other tests in the same classes, such as `replaceRootSceneFetchesTheSceneAndShowsIt`, the swipe-to-tray test and `maintenanceAnswerShowsTheDialogAndThePingEndsOfflineMode`, stay as they are.

Removing them leaves behaviour without a test in these classes: percent sizing, back-key handling at the first scene, pull, shake, timer and `invoke_handler`, the delegate API, webview loading, the seven-hour alarm upload, the return timeout, and 503 offline mode. I still need to check whether any of these is covered anywhere else. If not, the gap should be tracked rather than forgotten.

Some supporting code may become dead once these tests are gone. The `PostRecordingWebView` shadow and the `webViews` helper in the host-and-web class are still defined, and they probably have no remaining users there. The helpers `freshUploadWindow` and `reports` may also be orphaned. Imports such as `SensorManager`, `ShadowSensor`, `SensorEventBuilder`, `Sensor`, `RemoteMessage`, `JGOMainActivity`, `Intent`, `RuntimeEnvironment`, `URL`, `UrlBuilder`, `Shadow`, `Config`, `ShadowSystemClock`, `ShadowDialog`, `AlertDialog`, `TextView`, `AlarmManager`, `JGOAlarmReceiver`, `Looper`, `Duration` and possibly `assertFalse` and `WebView` need a look. I will remove any that nothing else in their file uses, so the build stays free of warnings.

The shared helpers in the navigation and gesture classes (`scene`, `text`, `startAt`, `startScenes`, `start`, `button`, `swipe`, `views`, `settle`) are still used by the tests that remain. I keep them unless a search shows a helper was used only by a deleted test. The "Job 42" comment belongs to the removed return-timeout test and goes with it. The "Job 46" marker stays with its own test.

To verify the change, I will compile every touched test class and run each remaining test in them. The specific things to pin down are that no deleted helper was still needed, and that the surviving tests do not depend on state the removed tests used to set up. The whole suite should then finish without the long waits these tests imposed.